Many list-building and settings screens construct Compose's internal `androidx.compose.runtime.internal.ComposableLambda` class directly. That ties each of these sites to an internal runtime API. All of them should create their composable item lambdas through one shared project type, with unchanged rendering, keys and item counts.

Right now `PageListContent2.invoke` wraps the per-item `LazyItemComposable` and the trailing `TailSpacing` in `new androidx.compose.runtime.internal.ComposableLambda(true, key, block)`. It passes the keys -632812321 and -1720669768. The same pattern shows up in `Defaults2`, `DispatchTask5Kinds`, `ListPanelLambda`, `ContentBuilder` and `SettingsListAction`. I want one holder type that every site constructs instead, so the internal class is referenced in a single place. Several callers still store the result in variables or a static field typed `ComposableLambda`. So the holder probably has to remain assignable to that type, and I still need to confirm it is. The alternative is to retype all of those declarations, which touches much more code.

The rewrite has to keep the tracked flag, the integer key and the content block at each site exactly as they are. Only the constructed class changes. The `"tail"` item is still added only when `isLeftPage` holds false, and `size` still drives `items`. A test should check that each site keeps its key and tracked flag. It should also check that the number of items is unchanged, and that the tail spacer appears only when `isLeftPage` is false. I also need to search the rest of the project for any remaining direct constructions.